When a user picks two photos in the publish screen and drags the second one in front of the first, the post should keep that order: the photo shown first in the grid should be the first one stored for the post. Today the publish test compares only the sorted sets of sent and stored images, so it never checks that the on-screen order survives publishing.

The test opens the publish activity, enters a title, picks photos with R.id.z6, chooses the "Music corner" category and taps R.id.s8. Later it base64-encodes the picked files and the images fetched from the stored "pics"/"src" URLs, sorts both lists and compares them. Sorting throws away order, so a publish path that ignores a reorder in the sortable grid would still pass. I want to drag item 1 in front of item 0 in the BGASortableNinePhotoLayout (R.id.s5) and then assert that the first stored image is the one the grid shows first.

To drag, I take the ItemTouchHelper callback from the grid's first item decoration with ReflectionHelpers and call onMove with the view holders at positions 1 and 0. This is easier than simulating touch gestures, and it exercises the same code path a real drag uses. The grid needs a layout pass first, so I run the driver for 300 ms before looking up the view holders. After the move I save grid.getData() as the order the user sees. The check compares only the first stored image, and I keep the sorted set comparison so missing or extra photos are still caught.